QuickReplyActivity no longer compiles. Its imports point at the old refresh and contract packages. It still observes the view model's former LiveData field names, quickReplyList and loadStatus. Pull-to-refresh and load-more on the quick-reply screen must work again against the renamed refresh layout, contract package and list view model fields, with the same paging behaviour.

The activity imports RefreshHost from refresh and MessageContract from contract. Its two refresh callbacks, onPullRefresh and onLoadMore, take a RefreshHost. initObserver binds onListLoaded to viewModel.quickReplyList and onStatusChanged to viewModel.loadStatus. The list view models appear to have moved to shared field names, since the coupon screens now read listData and pageState, and the speed screen reads listData. The refresh widget is now app.refresh.RefreshLayout, and the contract lives in mvp. So this class refers to names that are probably gone. I only update the references: the imports, the two callback parameter types, and the two observed fields. I don't add compatibility aliases, because the other screens take the plain rename too.

The paging logic stays as it is. Refresh resets pageNumber to 1 and load-more increments it before the request, and onListLoaded and onStatusChanged still rely on that to tell the first page from later ones. I still need to check that QuickReplyViewModel really exposes listData and pageState with the types those handlers expect. Ideally a test pins that a refresh after load-more replaces the list, that a later page appends, and that status changes reach onStatusChanged.